Error dialogs in the RDM plugin call MessageUtil.displayMessage with bare numbers such as 0 and -1 for the message type and option type. This is hard to read and easy to get wrong. Calls like the one in RepositoryTypeTab's validation should name the Swing dialog constants, so the intent is obvious and the dialogs behave the same.

In RepositoryTypeTab, validation fails when the repository store is not set. It then shows a dialog with the "RepositoryStore.Error.txt" title and the "Common.RepositoryStoreError.txt" message, passing a literal 0 as the message type, and returns false. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. Replacing the literal with that constant does not change behaviour; it only makes the call say what it means. The same cleanup applies across the plugin. In the four-argument overloads, a trailing -1 becomes JOptionPane.DEFAULT_OPTION, which is also -1, so those calls are unaffected as well.

In this file I only need to add the javax.swing.JOptionPane import and swap the literal. Because each constant equals the literal it replaces, a test only has to confirm that the dialog still appears as an error message and that validation still returns false. One place in SetTimeoutDialog still passes 0 as the message type, so it probably needs another look.